When a reminder is marked as complete or deleted, the row that disappears from the list is chosen by the position it had when the action began. If the list changes while the server request is pending, the wrong reminder can vanish from the screen while the acted-on one stays. The row removed after a successful complete or delete should always be the reminder the user actually acted on.

Right now both the markRemindersAsComplete and deleteClientReminder success handlers read stringObjectMap["transferValue"] as an Int. It is the row's position when the user tapped. The handler checks only that this position is below iFlexibles.size before calling removeAt and then displayItemsByPresenter. The size check stops a crash when the list shrank, but it says nothing about which item now sits at that position. If rows were inserted, removed or reordered during the request, an unrelated reminder is dropped. The stored position is just the wrong key once time has passed.

Both handlers already capture selectedItem, so I look it up in iFlexibles at response time with indexOfFirst, comparing by identity (===). A value comparison could match a different but equal-looking row. If the index is -1, meaning the row is already gone (for example, after a refresh), I skip both the removal and the redisplay. I update the comment to say that. Both handlers get the same fix. A test should start a complete or delete, change the list before the response arrives, and check that exactly selectedItem is removed. It should also cover the case where selectedItem is no longer present: nothing is removed and the view is not redisplayed.